The membership service interface insists on one set of method names (performOperation, performOperationDetailed, isReady, setCachedStatus), but the service implementation and its callers probably use different names for the same operations and also call a cache refresh the interface lacks. Either name should work for callers and implementers alike, a service without a price cache should not have to stub setCachedStatus, and callers should be able to request a status cache refresh after an event.

Today MemberShipService declares performOperation, performOperationDetailed, isReady and setCachedStatus as abstract methods, so every implementer has to write exactly those names. The implementation probably names them postOperation, processOperation and isServiceEnabled, and it probably also offers refreshAsinStatusCache(publicKey, action, secondsToSleep), which callers cannot reach through the interface. I could rename one side to match the other, but that would mean touching every caller and implementer. Instead I pair each interface name with the implementation's name as default methods that delegate to each other, so an implementer writes either one and callers can use either. setCachedStatus gets an empty default because a service without a price cache has nothing to record, and refreshAsinStatusCache gets an empty default for the same reason.

The edge case is an implementer that overrides neither method of a pair. The two defaults then call each other forever and end in a StackOverflowError rather than a compile error, so I need to check that every existing implementation overrides one name of each pair. Tests should confirm that a class overriding only performOperation answers postOperation with the same result, and that the same holds in the opposite direction and for the detailed and readiness pairs. They should also confirm that the default setCachedStatus and refreshAsinStatusCache return without error and do nothing.